RouterJobsTest builds its failing MessageProducer by calling Proxy.newProxyInstance directly and casting the result. RouterRulesTest already has a helper that builds interface fakes. This duplicates proxy boilerplate across the router tests. The tests should build their fakes in one consistent way, so they are easier to read and maintain.

In RouterJobsTest, the transactional batch test wraps a real producer in a dynamic proxy. The proxy lets the first send through to the target and then throws JMSException("send failed"). It is built inline with Proxy.newProxyInstance, using the test class's class loader and an explicit cast. RouterRulesTest already has a fake(Class, InvocationHandler) method that does this. It uses the interface's own class loader and type.cast, but it is private. I'll make that method package-private so both tests in the package can share it, rather than copying it or moving it into a new utility class. A dedicated helper class might be cleaner, but for one small method, widening access is enough.

The handler logic stays exactly as it is: the counter in sends, the check against 1, and method.invoke on target. So the test still pins down the same behaviour: doWithProducerConsumer on a TransactionalBatchRouteAction(3, 1000) propagates the JMSException. After the change, the java.lang.reflect.Proxy import in this file is unused and comes out.